In the node-emitting composables, the failure path for a composer with the wrong applier calls an unclear helper, `K.q_2.G()`. Readers cannot tell what it means. It should call the Compose runtime's named invalid-applier routine, so the intent is obvious and consistent across screens.

Before `startReusableNode`, the screen content lambda checks `composer.getApplier() instanceof Applier`. If that fails, it calls `K.q_2.G()` and then `throw null`. The comment says any other applier fails before a node is created, so that call is plainly the invalid-applier error. Its name tells a reader nothing, though, and the same pattern appears in the other composables I'm touching: EmptyStateContent, PaddedScreenContent and ConnectionScreen. PaddedScreenContent and ConnectionScreen are also moving from unclear `K.*` state types to `MutableState` and `State`. I'll replace the call with `ComposablesKt.invalidApplier()` and add the `androidx.compose.runtime.ComposablesKt` import.

I'll keep the trailing `throw null`, because the verifier still needs a terminating statement after a call it can't prove never returns. The behaviour should stay the same. A test should pin that a composer with a non-matching applier still throws before any node is started.

Other uses of `K.q_2` in this file probably need a look, since the import of `q_2` may still be required elsewhere.